If XON/XOFF flow control is on and I disconnect, set flow control to "None", then reconnect, the terminal still filters XON/XOFF bytes, so a received ^S never appears. After any connect, the terminal's handling of incoming data should match the chosen flow-control setting.

When connecting, TerminalFragment works out newFlowControl and preferring XON_XOFF_INLINE where the port supports it. It then updates the port, the flowControl field and inputFilter only when newFlowControl differs from device.port.getFlowControl(). The fragment's fields survive a disconnect. So when the port already reports the requested mode, probably NONE after being reopened, the old flowControl value and the old XonXoffFilter stay in place from the earlier session. Incoming ^S is then still swallowed even though the user turned flow control off.

The call to the port can stay guarded, because reconfiguring it to the mode it already has is pointless. The fragment's own state, though, must always follow newFlowControl. So I'll assign flowControl and rebuild inputFilter outside the check. The catch for UnsupportedOperationException still resets both to NONE and null. A test should connect with XON/XOFF, disconnect, switch the preference to "None", reconnect, feed "\u0013ef", and expect the terminal text to end with "^Sef".